The binding classes name their static ID-to-slot table differently from the name used elsewhere for the same table, sViewsWithIds. This makes the bindings harder to read side by side and to search across. The table should use that name consistently in every binding class, including SongItemBinding, with behaviour unchanged.

Right now SongItemBinding keeps a public static SparseIntArray called sViewIdMap. Its static block maps imageView4, tv_file_name, tv_song_count and imageView5 to slots 1 through 4. The public constructor passes the array to mapBindings with a count of 5. The comment explains that 5 is slot 0 for the root plus the four IDs in the table. The only problem is the name. DeleteDialogBinding, FileDetailsBinding, SearchListBinding and the other bindings hold the same kind of table, and I want all of them to use one name, sViewsWithIds.

I'll rename the field and every use of it in the same pass: the field itself, the static initializer, the mapBindings call, and the constructor comment that mentions it. The slot numbers and the count stay exactly as they are. Because the field is public, any code outside the bindings that reads sViewIdMap would stop compiling, so I still need to search the project for such references. The build is the main check, plus a test that the constructor still binds all four views to the same slots.